Several test classes each carry their own way of asking which drawable resource an image view is showing. Some let the main looper run what it posted first, and some do not. The checks should read the same way everywhere and always let pending image loads settle, so that a reused-row or button-state assertion cannot pass or fail depending on which copy a test happens to use.

Right now AccountTest has a static `image(Activity, int)` that casts the view to ImageView and returns `shadowOf(drawable).getCreatedFromResId()` without idling. MyContentTest has a private `shownImage(View row, int id)` that idles first. NearbyTest and SearchTest inline the same cast-and-shadow lines, each with its own `idle()` call. That is four copies with slightly different settling behaviour. I'll put one protected helper in AppTest that takes a plain View, idles, and returns the created-from resource id. It takes a View rather than an Activity plus id, or a row plus id, because callers hold either an activity or an adapter row. Having each caller do its own `findViewById` covers both cases with a single signature.

Idling inside the helper matters most for adapter rows, where image loading is posted. In AccountTest the extra idle is harmless, because `click` already idles. Each caller drops its local helper or inline code. After that, the `ImageView` import goes from AccountTest, NearbyTest and SearchTest, and the `shadowOf` static import goes from SearchTest and MyContentTest. MyContentTest still uses ImageView for its `waitFor` on the avatar, so that import stays there. SearchTest keeps its own `idle()`, because its title-text assertion runs before the image check. The existing assertions stay the same, so they already pin down the behaviour.